On the new-user screen, a valid email with matching passwords but a bad @handle gets the generic "enter a valid email address and matching passwords" toast. Pressing back before the server replies can crash the app. A server refusal that lacks a bad-handle note loses its handle message. All three should behave sensibly.

Three separate faults sit in this fragment. First, newUserHandler's handleMessage always runs its switch on msg.what and touches the screen through getActivity(). If the user has already gone back to the login screen when the server answers, the fragment is detached, getActivity() is null, and the update fails. The simplest fix is to return early when getActivity() is null, since nothing is left to update. Second, the local validation chain handles mismatched passwords and a bad email. When both of those pass, it falls through to the generic toast, which is probably the case where only the handle is wrong. I want a branch for passMatch && validEmail that says "Enter a valid @handle.".

Third, the atHandle failure parsing reads badAtHandle with getString. That throws when the key is missing, and the catch then sets msg1 to null, so the atHandle message is lost. Reading it with optString and a null fallback keeps msg1. I still need to check that later code copes with a null msg2. Tests should pin down the exact "Enter a valid @handle." toast for a handle like "da na". They should also check that clicking goBack right after createAccountButton still leaves LoginScreenFragment shown once the POST to /new_user2/ has been answered.